The shared product-tracking default helpers have misleading names. The impression path in HomeScreenView and the no-op listener goes through a helper called "position clicked", while the real click path goes through one called "position tracked". I want these helpers named after the listener callbacks they back, so nobody wires clicks and impressions the wrong way round.

Today, trackProductClick in HomeScreenView delegates to ComponentsPageListenerDefaults.onProductPositionTracked. That helper checks product and trackingData for null and ends in the CategoryPickerListener default for onProductPositionClicked. trackProductImpression delegates to onProductPositionClicked, which ends in the onProductActionClicked default. The no-op listener in ComponentsPageListeners wires onProductVisible and onProductClick the same way. The routing is right; the names are the problem. A helper named "position clicked" that handles visibility sits right next to a CategoryPickerListener method with the same name, and that invites mistakes. Swapping the targets would break behaviour, so I only rename. The helpers take the names of the interface methods they back, onProductClick and onProductVisible. The extra leading listener parameter keeps them from clashing with the instance methods.

Every call site has to move together: HomeScreenView, the no-op listener, and the comments there that describe the routing. I still need to search for any other callers of the old names. A test should pin down three things: an impression reaches the onProductActionClicked default, a click reaches the onProductPositionClicked default, and a null product or trackingData still throws.